This screen and its sibling level screens refer to the shared static state on MainActivity360 and MainActivity360_xz under different names for the same thing: the recorded level, the main screen's speech engine, and the phrase bank. The names have to agree across screens and with the holder classes. Otherwise the screens cannot be built together, and they may not share one level record, one speech engine or one phrase bank.

Right now this activity writes its pageId into MainActivity360.currentLevel in two places, in onClick1 and at the top of onCreate. In onCreate it also stops MainActivity360.sharedTextToSpeech, so speech from the main screen ends before this screen shows. When MainActivity360_xz.maxRounds is 0, it reads the reward text from MainActivity360_xz.basicPhrases[basicIndex]. Sibling screens are moving to one set of names: selectedLevel for the level, wordBanks for phrase bank 0, scoreTarget and difficultyLevel for the header values, and maxRounds as the bank selector where they used rewardCategory or rewardType before. This file must follow, or it refers to names the holder classes probably no longer declare. I keep the same references and only rename them: the level goes to MainActivity360.selectedLevel, the engine is MainActivity360.tts, and bank 0 is MainActivity360_xz.wordBanks. I leave the maxRounds checks alone. That name is unclear for a bank selector, but it is what this file already reads and what the other screens now use.

Stopping the engine still happens before super.onCreate, so the speech engine must already exist when this screen is created. Banks 1 to 5 and the "无奖励语句" path with value 6 are unchanged here. I still need to check the holder classes and every other reference to the old names. A test should check three things: the selected level equals pageId after creation and after a click; the main screen's speech stops on entry; with bank 0 chosen, the same bank-0 text appears in the question view and in the toast.